The generated adapters cast every `Adapters.StringAdapter.fromJson` result to `(String)`, and in some cases to `(Integer)` or `(Boolean)`, even when the adapter's static type already yields that type. The casts clutter the code and hide type mismatches. The field reads should assign the value directly with no change in behavior.

In `TextActionAdapter4.fromJson`, the `id` and `text` reads wrap `Adapters.StringAdapter.fromJson(jsonReader, customScalarAdapters)` in an explicit `(String)` cast. If `StringAdapter` is typed so that `fromJson` returns `String`, the cast is redundant. It also hides what the compiler knows, so a real type problem would only show up at run time. Dropping the cast turns the assignment into a compile-time check. That depends on the adapter constants carrying their element type, which probably needs a look where `Adapters` declares them. The same cleanup applies across the other generated adapters: string fields everywhere, plus `IntAdapter` and `BooleanAdapter` reads. The other casts, such as `(StyledTextAccent) result`, stay, because they come from untyped adapter instances.

Runtime behavior stays the same. A cast on an already-typed value is a no-op, and null still assigns cleanly. The `Assertions.missingField(jsonReader, "id")` path is untouched. Existing parsing tests should still pass unchanged. It is enough that the module compiles and an object with `id` and `text` still round-trips.